The player's start message shows an approximate session duration that comes out too low. An estimate of 150 seconds is shown as 2 minutes, although the message is meant to round up (2.1 minutes should read as 3). The shown minutes should round up to whole minutes and never drop below one, so learners aren't told a session is shorter than it is.

Right now the panel state builds `durationMin` with integer division, `maxOf(1, totalSeconds / 60)`, which truncates: 150 s gives 2. `buildMessageText` then calls `ceil(vo.durationMinutes).toInt()` to round up, but the value already lost its fraction, so the ceil does nothing. The UI comment promises rounding up while the state has already rounded down. Rather than pass fractional minutes through the state, I'll round up once at the source with `(totalSeconds + 59) / 60`. The text builder can then use `vo.durationMinutes` directly for both the plural choice and the number, and the `kotlin.math.ceil` import goes away.

The `maxOf(1, …)` floor stays, so 0 s still shows 1 minute. A test should pin 0→1, 59→1, 60→1, 61→2 and 150→3. The same edit switches the estimate source to `CardScheduler.weightedSpan`, and the `CardState.New`/`XNew` renames elsewhere need to compile alongside it. Other readers of `durationMinutes` probably deserve a check too.